In the staff main video list, tapping follow on a professor still sends an attention request when the stored customer id is an empty string, as for a user who isn't logged in. Separately, a "video_detail_comment_success" event can crash the screen when no detail view has been recorded yet. Both should be handled gracefully.

Right now `onItemAttention` only checks `CommonResources.getCustomerId() != null` before calling `mCommonPresenter.attention`. If the id is stored as an empty string, which is probably what a logged-out state looks like, the check passes and the request goes out with a blank customer id. `TextUtils.isEmpty` covers both null and "", so that is the right guard. Whatever the else branch does, probably sending the user to login, then also runs for the empty case. I'll leave that branch unchanged.

In `commentSuccess`, the event bus delivers the string whether or not `mViewDetail` has been assigned. It is probably set only after the user opens an item, so a comment posted some other way would hit a null `mViewDetail` and throw. Adding `mViewDetail != null` to the condition makes it a quiet no-op in that case. Tests should check that an empty id doesn't call `attention`, and that posting the event before any detail view exists doesn't crash.